In the door-du room list, room switches turn on by themselves when one room's ID is a substring of another's. For example, selecting room "12" makes "2" look selected. Turning a room off can also strip part of another entry. Checked state and the stored selection must match room IDs exactly, so users see and save only the rooms they picked.

The selected rooms are kept in one preference string, SP_EXTRA_DOOR_DU_ROOM_HOME_SHOW_IDS. Each ID is appended followed by a comma, so the value looks like "12,34,". The adapter sets each SwitchCompat with a plain oldValidIds.contains(roomNumberId). In updateRoomSelection, the same substring check decides whether to append. Deselecting uses replace(roomNumberId + ","). With "12," stored, ID "2" counts as present. Removing "2" would turn "12," into "1", which corrupts a different room's entry.

I'll keep the storage format and avoid splitting into a list. Instead I'll put a leading comma in front of the stored string and search for "," + id + ",". Every entry ends in a comma, so that pattern matches only a whole ID. For removal I replace the delimited token with a single comma and drop the leading comma I added with substring(1). An empty string and a lone entry both still work. A test should cover IDs like "2" and "12", including check state, adding, and removing one without touching the other.